StateUpdater no longer fits the code around it. Its sibling state lambdas, such as StateAction and ListContentBuilder, and the screens that build them now pass their state holder as the `Y_2` type, but StateUpdater still expects androidx `MutableState`. Its markdown case also types `MarkdownEditor.BLOCK_PREFIX_PATTERN` wrongly. The class should accept the same state holder as its siblings, so the profile and editor screens build again and keep their behaviour.

StateUpdater is a one-argument lambda. The `kind` field picks which case in `invoke` runs, and values outside 0 to 28 fall to the default lazy-column body. Every case writes into the `state` field it received in its constructor. That field, the constructor parameter and the local copy in `invoke` are all typed as `MutableState`. StateAction and ListContentBuilder now hold `L.Y_2`, and the screen classes import `Y_2` for their state too, so passing their state into StateUpdater probably fails to compile. I am choosing to match the neighbours rather than convert or wrap the object at each call site, because `invoke` only calls `setValue` on it and a wrapper would add nothing. What `Y_2` is exactly is unclear from its name, so I want to confirm it exposes `setValue` with the same meaning.

Case 4 assigns `BLOCK_PREFIX_PATTERN` to a local typed `I2.g_2`. The local is never read, but the assignment still has to type-check, so I am declaring it as `kotlin.text.Regex`, which is probably the field's declared type now. Case 0 still stores a null list without a check, and I am leaving that as it is. A test should build StateUpdater with a few `kind` values, including the default, and check that the state holds the written value afterwards. I also still need to look at the other callers of StateUpdater.